The singleton that screens use to list subscription products, register a purchase listener, refresh state and start a subscription is called `BillingManager2`. The "2" says nothing about its role. It also reads like a newer copy of `BillingManager`, the lower-level helper it sits on top of, so readers can't tell which one to use. Please give it a name that says it is the app's subscription entry point, and update every caller and comment to match. Nothing about purchasing, listeners, product lists or status reporting should behave differently.

Today `SbusDelegate` reaches the subscription layer only through `BillingManager2.getInstance()`. When the view is created it calls `setListener(purchaseCallback)` and `refresh()`, and it puts `status` into `pageEventTimer` under "user_trace_id". It calls `subscribe(hostActivity as Activity, sku)` in `purchase`, `refresh()` again when the page resumes, `clearListener()` when it finishes, and `getProducts(shouldFetchRealPrice)` in `initItems`. The KDoc on `items` also names the class as the source of the list. `LoveCompatResultDelegate`, `TimeMachineResultLayout`, `BabyPredictResultDelegate` and `AppUtils.findMatchingItem` use the same singleton in the same way.

The problem is the name, not the behaviour. The class owns a `BillingManager` helper, keeps the default product details, holds the single `SubscriptionListener`, and answers `isSubscribed()`. It is the subscription facade, and "BillingManager2" hides that. I'll rename it to `SubscriptionManager`. That fits what it does and sits well next to the existing `SubscriptionListener` type it reports to.

I'm doing a plain rename rather than keeping the old class as a thin delegate or adding a Kotlin typealias. The Java callers can't use a typealias. A delegate would leave two names for one singleton, which is the same confusion we have now. I'll keep the public surface exactly as it is: `getInstance`, `init`, `setListener`, `clearListener`, `refresh`, `subscribe`, `getProducts`, `status` and `isSubscribed`. Then each call site changes only in its import or qualifier. The old source file should probably go away with the rename; I'll confirm nothing else still refers to it.

The listener model stays as it is on purpose. There is one slot, each screen sets it on entry and clears it on exit, and that ordering is worth keeping intact rather than reworking here. `BabyPredictResultDelegate` sets the listener twice, in its setup and again in `onVisible`, and that stays a plain replace. Beyond the call sites I've listed, I still need to search the whole project for the old name. That includes fully qualified uses such as the one in `AppUtils`, string or reflective references, keep rules for shrinking, and comments like the one on `items`. A stale entry in a keep rule would not fail the build, but it could drop the class from release builds.

For testing, the main check is that everything compiles and that behaviour matches what it was before. `getInstance()` should return the same instance every time. `getProducts(false)` should return items whose SKUs include "monthly_1" and "yearly_1". `AppUtils.findMatchingItem("Y")` should still resolve to the yearly item. On the subscription page, opening and closing it should still register and then clear the listener. The "user_trace_id" value should still be filled from `status`, and the SKU pair reported on resume should be unchanged.